The POI view screen's binding has a flag called "mapVisible" that means the opposite of its name. Setting it to true hides the map and the floating action button, and the activity sets it true while a POI loads or an abuse report is in flight. The handler for changes to the details list is also named after this flag, though it has nothing to do with it. Anyone reading the activity or the tests gets it backwards. Please name the flag for what it means, the screen being busy, and give the details handler a matching name. Behaviour must stay exactly the same.

In the binding class, the Boolean field `mapVisible` is set through `setMapVisible` (variable id 6 in `setVariable`), and that setter marks dirty bit 0x4. In `executeBindings`, when 0x14 is dirty, a non-null true value gives `View.GONE` and false gives `View.VISIBLE`. The result goes to both `fab` and `mapView`. A null value leaves the local at 0, which is `View.VISIBLE`. So true means the map is hidden, the reverse of what the name says. The local that holds the result has the unclear name `mapVisibleVISIBLEMapVisibleGONE`, which only adds to the confusion.

The callers confirm that the real meaning is "loading". In `PoiViewActivity`, `setContentView` sets the flag true before the POI arrives. The fetch callback sets it false after `setViewModel`. `sendAbuse` sets it true while the request is in flight, and both the success branch and `showAbuseError` set it false. `onMapReady` adds the marker only when `!binding.mapVisible`, which reads as "only if the map is hidden" when the intent is "only once loading is done". The test helper `openView` waits for the flag to become `Boolean.FALSE`.

A second naming problem sits in `onFieldChange`. Slot 1 goes to `onChangeMapVisible`, but the class comment and the comment on that method both say slot 1 holds the details collection registered in `executeBindings`, and that a change there sets 0x2 and reruns the list adapter binding. The flag is a plain Boolean field and is never observed through a slot. So the method name is simply wrong, and I will rename it `onChangeViewModelDetails`.

I could keep the name and flip the meaning, so that true shows the map, but then every call site would need its argument inverted, along with the `onMapReady` guard and the null default. That is more risk for no gain. "Loading" already matches how every caller uses the flag. So I rename the field to `loading`, the setter to `setLoading`, the result local to `mapAndFabVisibility`, and the slot-1 handler as above. I also update the class doc comment. Dirty bits 0x4, 0x14 and 0x13, the 0x20/0x40 bits set only on the local copy, and the GONE/VISIBLE choice all stay as they are.

Other code has to follow the rename. In `PoiViewActivity`, that means the `sendAbuse` and `showAbuseError` calls, `setContentView`, the load callback, `onMapReady` and the comment on `sendAbuse`. The test's `openView` condition changes too. The layout's data variable probably carries the old name as well, so I need to check whether it is renamed and whether id 6 in `setVariable` still points to the right variable afterwards. One case stays as it was: `onMapReady` unboxes the flag directly. If the flag were ever null there, that would still throw, and the rename does not change that.

Tests should pin down behaviour rather than names. After `openView` returns, `loading` is `Boolean.FALSE` and both the fab and the map view are `View.VISIBLE`. Setting `loading` to true and running pending bindings makes both `View.GONE`. A failed abuse report clears `loading` again. Changing the view model's details list still refreshes the list adapter through slot 1.